The direction-lock host around a ViewPager2 always turns the pager's user input back on when a touch ends. If the app has deliberately disabled swiping on the pager (for example, to hold the user on a page), the first tap or drag silently undoes that and the user can swipe again. The host should only suspend and restore input during a gesture. When the gesture finishes, the pager should end up in whatever state it was in when the touch began, so app-level settings are respected.

Today, on ACTION_DOWN the host copies `pager.isUserInputEnabled` into the `pagerInputEnabled` cache so changes made between gestures are not overwritten mid-gesture. During the move it may turn input off (touch on a nested ViewPager2, or a vertical gesture with room to scroll) or on (a long enough horizontal gesture). On ACTION_UP or ACTION_CANCEL it resets `directionLocked` and calls `updatePagerInputEnabled(pager, enabled = true)` unconditionally. That hard-coded `true` is the bug. A pager the app had disabled becomes enabled after any touch, and the class doc even promises "turn it back on" at the end.

The fix is to remember the pager's value at down time in a separate field and restore that value on up or cancel. I can't reuse `pagerInputEnabled` for this, because it tracks the live state the gesture logic has been toggling. By the time of up it no longer holds the starting value. A second field set right after the sync on ACTION_DOWN keeps the two roles apart. The class comment should change to say input is restored to the value from the start of the touch.

One remaining issue: a horizontal gesture can still enable input mid-gesture on a pager the app disabled. That is outside this change, but worth a look. If the app changes `isUserInputEnabled` during a gesture, the value from down wins at the end. That matches the existing sync-per-gesture design. A test should disable the pager, run a down/move/up sequence (both a vertical and a horizontal drag, and a cancel), and assert `isUserInputEnabled` is still false afterward. An enabled pager should stay enabled after a vertical drag that temporarily disabled it.